In ThemeImageView, applyImageMargin works with two local variables named s1 and s2. Nothing says which one is the horizontal margin and which is the vertical one. This is easy to misread and could lead to swapped margins in future edits. The names should state their meaning while behavior stays exactly as it is now.

Today applyImageMargin starts both locals at 4 scaled by AutoLayout.getScale(). When justOffsetShadow is set, it overwrites them with the first and second values from BitmapUtil.computeCenterOffset. It then puts s1 into the left and right margins and s2 into the top and bottom margins. The doc comment already says horizontal values come from the first element and vertical from the second. So s1 is the horizontal margin and s2 the vertical one, and that meaning is only found by reading the assignments. I'll rename them to horizontalMargin and verticalMargin, keeping every expression and assignment as it is.

This is purely a rename. The defaults, the int casts and the field each value feeds all stay the same. Nothing outside the method refers to these locals, so no other code needs to change. A test, if any, should check that with justOffsetShadow true, leftMargin and rightMargin equal the first offset and topMargin and bottomMargin equal the second, and that all four margins use the scaled default otherwise.